The reading-mode test in KpsScreensTest expects the article's child pages to be an HTML (or fit-reading) page followed by a MsgFragment. The article now shows two real content pages, so the test checks the wrong thing. It should expect both pages to follow the current reading mode.

The test opens an ArticleFragment and turns reading mode off. It polls the class names of the fragments in childFragmentManager through AudioTestHost.until with a 10_000 timeout, then turns reading mode on and polls again. Each time it expects the second entry to be "MsgFragment". The article's pager probably no longer puts a message placeholder in the second slot and fills it with the next content page. That would explain why the old expectation does not match. I'm inferring this, and I still need to check the adapter to confirm it.

The fix is to change only the expected lists. With reading mode off, both pages should be "HtmlFragment". With reading mode on, both should be "FitReadingFragment". That pins down that toggling reading mode rebuilds every loaded page, not just the first. The polling, the timeouts and the final reset to reading mode off stay the same. I'm keeping exact list equality, so a stale fragment left from the previous mode still fails the test.